The payment and ledger screens read their view models' observable state by reaching straight into properties. The view models are moving to expose that state only through accessor calls. The fragments must keep observing the same data, including payment due amount, payment sources and ledger balance, with no change in behaviour.

Today this fragment observes the due amount through the view model's `paymentDueAmountLiveData` property. That observer flips the loading state when the value is a `Result.Loading`. It also observes `bankAccountViewModel?.paymentSource`, which parses the payload into a `JSONArray` on `Status.SUCCESS`. The view models are probably being reworked so that the LiveData sits behind an accessor, perhaps to keep the mutable holder private. If so, property-style reads from the fragments stop lining up with what the view model offers. I want only the call site to change. Each observer body, including the loading handling and the payment-source parsing, stays as it is.

I keep the null-safe chain on `bankAccountViewModel`, so a missing view model still skips the observer quietly. `LedgersFragment` needs the same switch for `ledgerBalance`. Any other callers of these view models still need a look. A test should confirm that each screen still receives Loading and Success updates after the switch.